The alarm screen still calls the shared loading, toast and alarm-record helpers by their older names, while the rest of the app is moving to one set of names for them. Several names now exist for the same thing, such as showProgress, logLoaderCreated and showLoading, or showToast, showTip and showRes. This makes the helpers hard to learn and lets stale callers break the build once the old names go away. The alarm screen should call the unified helper names. What users see must not change: the loading indicator, the toasts, the saved mode, the broadcast and the alarm records.

Today the disarm loader with id 434 calls LoaderUtils.showProgress in onCreateLoader and LoaderUtils.dismissProgress in onLoadFinished, after it destroys the loader. On a valid result it stores mode 0 under "key.alarm.mode", shows a success toast through ToastUtils.showToast, broadcasts alarmModeAction and finishes. On failure it toasts the server's user message, or the generic failed string when that message is empty. Records are fetched with AlarmRecordHelper.getById in two places: the push receiver, using an int cursor id, and onCreate, using the long EXTRA_ALARM_ID.

The problem is naming, not behaviour. The same helpers are reached under different names in different screens. MainActivity uses showProgress and showRes, FaceAddActivity uses logLoaderCreated and showTip, and PhotoFamilyFragment uses dismissLoading. The project is settling on showLoading/hideLoading, ToastUtils.show and findById, and this activity has to follow. I could leave deprecated aliases in LoaderUtils and ToastUtils so old callers keep compiling. That would keep the very duplication this work is meant to remove, so I rename the call sites instead.

The edge cases are small but real. showLoading and hideLoading must still be paired under the same id 434, so the dialog opened in onCreateLoader is the one closed in onLoadFinished. ToastUtils.show must accept both a string resource id and a plain String, because this file passes each. findById is called with an int in the receiver and a long in onCreate. It probably takes a long, so the int widens, but I should check its signature. The -1 guards around both lookups stay as they are, and so does the handler-based adding of pushed records.

Every other caller of the old names must move at the same time. That includes the other activities and fragments, plus the related renames there, such as AccountSettings.put and get and getCurrentApartment. Otherwise the build breaks as soon as the old names are gone. Tests mainly need to pin down that everything compiles with only the new names. A behavioural check should confirm that a successful disarm still stores mode 0, shows the success toast, broadcasts and finishes. It should also confirm that a failure with an empty message shows the generic failed text.